The ad callback code sets a shown/handled flag on the interstitial ad screen under one name, while the app-open ad screen uses another name for the same idea. Both screens should expose one consistent "ad shown" property so the timeout logic and callbacks agree, and the ad code reads uniformly.

Today AdCallbackAdapter sets `insertAdActivity.adHandled = true` in two places. One is the close path, just before it posts the PlacementKey on the MessageBus and finishes the activity. The other is onAdShow, where the flag is set before the isFinishing/isDestroyed check. CallbackWrapper does the same for StartOpenAdActivity, but through `adShown`. InsertAdActivity and StartOpenAdActivity are being rewritten, and both now declare `isAdShown`, which their timeout tasks read to decide whether to leave the screen alone. So the old names no longer resolve, and they have to be renamed to `isAdShown`.

I keep the ordering exactly as it is. In onAdShow the flag is still set before the finishing check. In the close path it is still set before the post and finish. Only the property name changes, not the semantics. CallbackWrapper gets the same rename, and any other setters of `adHandled` or `adShown` probably need a search too. A test should pin down that after onAdShow, the activity's `isAdShown` is true even when the activity is already finishing.